Our view lookups are full of explicit casts on the results of findViewById, such as (TextView) and (Button). They add noise, trigger redundant-cast lint warnings, and hide the real logic in dialogs, fragments, adapters and activities. The lookups should read cleanly without changing behaviour.

In QuestionYesNoDialog.initComponents, every findViewById result is cast by hand: txtTitle and txtMessage to TextView, and btnYes and btnNo to Button. The casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, they are redundant. The same pattern runs through QuestionYesNoCancelDialog, SimpleMessageDialog, PermissionDialog, SettingsPasswordDialog, ActivityScreenDeviceFragment, CustomToast, the list adapters and GarmentIssuedActivity, so I want to clean them up together rather than one file at a time.

I only drop the casts and keep the declared field and local types. That way type inference and the compile-time checks still do the work, and runtime behaviour is the same: a layout mismatch still fails with a ClassCastException at the same assignment. I leave alone casts that are not on findViewById, such as the one on getTag in MainMenuOptionAdapter and the one on getSystemService in CustomToast. The project probably needs a compile SDK recent enough for the generic signature, which is worth checking. No new test is needed. A build plus opening each dialog confirms the views still bind.